On the account report screen, requesting the utility report blocks touches on the whole window and shows a loader. Some server replies can probably leave the window untouchable with the loader or footer still showing, so the screen looks frozen. Every reply should restore touch and hide both.

Right now the click handler resets pageIndex to 0, sets request_for to "utility", shows the loader, and sets FLAG_NOT_TOUCHABLE on the activity window before calling get_report_utility. The comment says only runAdapter or onError clear that flag. I still need to check the reply handling, but a reply that neither builds the adapter nor reaches onError, such as a failure status or an empty result, probably leaves the flag set. runAdapter is documented only as "ending the loading state", which is vague about what it undoes.

I want every reply branch to clear the flag itself, rather than relying on runAdapter being reached. I also want runAdapter to give touch back and hide both the loader and the footer, and I will update the comments to match. Paged loads with a later pageIndex should hide the footer too. Calls to getActivity() may need a guard in case the fragment has been detached. A test should run each reply outcome (success, empty, failure status, error) and check that the window is touchable again and the loader and footer are hidden afterwards.